EstimateSolutionActivity no longer builds against the base classes and fragments it uses. Those APIs have been renamed. The save-title fragments now take their answer-card source through a differently named setter. The guide-showing helper, the navigation toggle, the layout hook and the data-loading hook in QuestionIdBrowseActivity all have new names, and the loading hook is now public. The estimate solution screen has to compile and behave exactly as it did before. It must keep swipe disabled, use its own layout, fetch the paper score and report after the base data, show the slide tip once, and wire the right callback into each fragment.

Right now the activity overrides isNavigationEnabled, getContentLayoutId and a protected loadData. It calls showGuide for the one-time slide tip and passes its callbacks to EstimateSaveTitleFragment and SaveEstimateFragment through setDelegate. The rest of the project has moved on. GiantSolutionActivity now overrides a public loadExtraData, and QuestionPagerAdapter2 hands EstimateSaveTitleFragment its source via setAnswerCardSource. So this file's overrides and calls probably no longer match anything in the parent or the fragments, and the build breaks here.

The fix is to follow the renames one for one and leave the logic alone. isNavigationEnabled becomes isSwipeEnabled and still returns false, so the pager stays locked. getContentLayoutId becomes getLayoutId and still returns the estimate solution layout. loadData becomes loadExtraData. Because the parent's method is now public, the override has to widen to public as well. I keep it final, and I keep super.loadExtraData() first so fetchPaperScoreInfo and loadReport only run once the base question ids are loaded. showGuide becomes addTip, and the TipAndGuideManager flag is still set right after, so the tip appears once. Every setDelegate on the estimate fragments becomes setAnswerCardSource.

An alternative would be compatibility shims in the base class that keep the old names. I'd rather not. Two names for one hook invites subclasses to override the wrong one, and the @Override annotations here would then silently keep pointing at dead methods.

The fragment-attach branch needs care. SaveEstimateFragment is a subclass of EstimateSaveTitleFragment, so the inner instanceof check must still run first. Only the save fragment gets answerSheetCallback plus the onAttach() call, and every other estimate fragment gets solutionCallback. The manual add of SaveEstimateFragment in the transaction also has to use the new setter, or the two paths would disagree.

Other subclasses of QuestionIdBrowseActivity and other users of these fragments probably need the same renames, and that still needs a look. A test should pin down that swipe stays disabled, that the report and score loads run after the base load, that the slide tip shows only once across resets, and that each fragment type receives the correct callback.